Several activities carry explicit casts that do nothing: the result is already of the target type. In this activity, the seat-selection loops cast each `findViewHolderForAdapterPosition(i)` result to `RecyclerView.ViewHolder`. The route-search callback casts the first route line to `DrivingRouteLine`. These casts clutter already dense code, and the IDE and lint flag them as redundant. We want them gone so the code reads plainly and the warnings clear, with no change in behaviour. Related activities should get the same cleanup.

In the passenger-seat click handling, both branches loop over `driverDealPsgSeatAdapter.getItemCount()`. For each position whose holder is non-null, they deselect `tv_name` and `tv_label`, and each access wraps `rvPsgSeat.findViewHolderForAdapterPosition(i)` in a cast to `RecyclerView.ViewHolder`. That method already returns that type, so the cast adds nothing. Likewise, in the driving-route callback, `result.getRouteLines().get(0)` is cast to `DrivingRouteLine` before assignment. The route-line list is probably already typed with that element, so I still need to check its declared type, because the cast can only be dropped if the assignment compiles without it.

I'm only deleting the casts. I'm not restructuring the loops to fetch the holder once into a local. That would be a tidier refactor, but it goes past "remove redundant casts" and widens the review surface. The null check and the repeated lookups stay exactly as they are, so holders for off-screen positions are still skipped. The early return when `detailEntity` is null, and the branch on `SearchResult.ERRORNO.NO_ERROR` with a non-empty route list, are unchanged.

The same pattern shows up elsewhere, so I'm cleaning it together. The Google-map variant casts `findViewById` results to `View`. The share screen casts the route line passed to `overlay.setData`, and that leaves its `DrivingRouteLine` import unused, so the import has to go. The release screen casts `getFocusEditText()` to `EditText`. There is nothing new to test. The build compiling, plus a quick manual check that seat selection still toggles and the route still draws, covers it.